Several names in the client code are misspelled or say nothing about what they hold. One is the helper that builds the 8-byte liveview start/stop request, which is spelled "Date" where "Data" is meant. Others are a connect-input variable spelled "Connet" and a timestamp-difference local called only tmp_a. Related helpers elsewhere have the same kind of typo. These names make the code harder to search and read, and they mislead anyone calling the request builder. Please rename them to correct, descriptive spellings across the project without changing any behaviour, and keep the tests passing.

The code in Client works as it is. The keyed connect branch fills an St_IOTCConnectInput with authenticationType 0, the auth key and a timeout of 20, then calls IOTC_Connect_ByUIDEx. The liveview command builds both the start and stop payloads through DataProcess.cmdDate2ByteArray with status 0 or 1, then sends one of them. The video loop warns when the video and audio timestamps differ by more than 1000 in either direction, but only once the audio thread has stored a non-zero timestamp. Nothing here misbehaves. The problem is the names: mIOTCConnetInput has a typo and a member-style "m" prefix on a local, tmp_a hides what it holds, and cmdDate2ByteArray says "Date" when the method packs channel and status data.

Renaming the two locals inside their methods is purely local. iotcConnectInput and timeStampDiff drop in, and the comparisons, the 1000 bounds and the log text stay the same. The public static method is different, because renaming it in DataProcess breaks every caller. I'll change the two liveview calls here, the comment in Device's 0x719 handler that cites the method by name, and the call in HelpersTest. I could add a deprecated alias under the old name, but this is an in-project helper with no external users that I know of. A plain rename keeps one spelling, so I'd rather not leave the typo around. I still need to search the project for any other call sites before I'm done.

In the same pass I'll fix the same kind of naming elsewhere. isTrueOfFalseHandler/tureOfFalseHandler in CommonFunctionPackage becomes isTrueOrFalseHandler/trueOrFalseHandler, with its test updated to match. The generic arg1/arg2 locals in FrameInfo get names that say they hold the codec id and the flags. No wire format changes. The existing test should still show that building the request with channel 2 and status 1 gives bytes 2,0,0,0,1,0,0,0 under the new name, and that both branches of the true/false handler still run. A clean compile confirms that no stale reference remains.